The ad banner on the home tab never turns pages while the tab is on screen, even with several ads loaded. It should advance to the next page on its own, every four seconds, while the home tab is visible, and stop turning when the tab is not shown. As it stands, the carousel is frozen for users and keeps its timer running in the background.

In NiceHomeFragment, the hook that runs each time the page becomes visible (the one with the comment about refreshing red dots through RedDotManager.refreshRedDots) ends by calling pauseBanners. The other lifecycle hook, which posts a delayed task of 1000 ms and is probably the hidden or invisible callback, ends by calling resumeBanners. The two calls are swapped. So showing the tab stops the auto-turn, and leaving it starts the auto-turn. I'll exchange them: resumeBanners goes in the visible hook and pauseBanners in the other one. I don't want to add a separate timer or start the banner from onViewCreated, because the pause/resume pair already exists for exactly this and only needs to be wired to the right events. I still need to check that the other hook really is the one that fires when the tab goes out of view, and that pause and resume can each be called twice in a row without harm.

In HomeJobsTest, the test should add the fragment, settle the local API, and give the BannerAdapter on vp_ad_2 two BannerData items. Then it idles the main looper for five seconds and asserts that the current item is 1. With two pages the turn is visible, and five seconds is enough for one four-second tick but not for a second one. A single page gives nothing to observe, so two is the minimum. The test reuses the RouteTableShadow config like its neighbours.